The helper class has several confusing names that make it harder to read and maintain. The cached launcher field is misspelled. The boolean in hasAlsoPersist is called notAlsoPersist but holds the opposite meaning. The context parameter of hasRoot is named as if it were an activity. The running-task variables in the compatibility path are named foregroundTaskInfo and foregroundTaskInfo2. The broadcast-address loop uses a single-letter variable. These names should be corrected so they say what they hold. Behaviour must stay exactly the same, and no public method signature may change for callers.

This class caches the launcher package name in a private field spelled defaultLauncer. isInHomeScreen reads it, currentLauncherPackageName writes and returns it, and clearCurrentLauncherPackageName resets it. Each time I search for the launcher cache I have to remember the typo, and anyone grepping for "launcher" misses it. The field is private, so renaming it touches only this file.

hasAlsoPersist is the worst case. It stores packageName.equals(db.getPersistPackagename()) in a local called notAlsoPersist and returns it, so a true value means the package does persist. A reader who trusts the name would read the result inverted. I'll rename it to alsoPersist, which matches the method name and the value. The database open and close stay as they are. This is a naming fix only.

hasRoot takes a Context but names it act, which suggests an Activity is expected. Calling it context matches the other methods here, such as hasAlsoPersist and hasPersist. Java parameter names are not part of the call signature, so callers are unaffected.

In getTopProcessPackageNameCompat, the list returned by getRunningTasks(1) is called foregroundTaskInfo and the element is foregroundTaskInfo2. I'll call the list runningTasks and give the element the name foregroundTaskInfo, since that is what it is. The get(0) without a size check stays, and the existing comment noting that it throws on an empty list still applies. I'm not changing that behaviour here.

In the broadcast-address lookup, the inner loop variable n becomes interfaceAddress. The null skip, the getBroadcast() null check, and the toString().substring(1) conversion are unchanged. I'm also correcting "alreay" in hasRoot's comment? No, I'll leave comments alone apart from what the renames require. Scope stays narrow so review is simple.

Nothing else needs to change. Every renamed identifier is either private or local, and the public methods keep their names and parameter types. I should still compile the project to confirm that no other class touches the old field. Since it's private, none should. A test can pin behaviour rather than names. hasAlsoPersist should return true only when the package matches the stored persist package. isInHomeScreen should compare the top package against the resolved launcher. After clearCurrentLauncherPackageName, the next isInHomeScreen call should resolve the launcher again. An "android" or empty result should not be cached. Those checks already describe the current behaviour, and they should pass unchanged.